The home collection request fragment can only be built by passing a Context into its constructor. Android needs a public no-argument constructor to re-create fragments, for example after a configuration change or after the process is restored, so re-creation fails or leaves the fragment unusable. The fragment should survive being re-created by the system.

Right now HomeCollectionFragment2 has only a constructor that takes a Context, marked @SuppressLint("ValidFragment"). It stores that as this.context, and the comment says every toast, dialog and DatabaseHelper depends on it. When the framework re-instantiates the fragment, it calls the no-arg constructor reflectively. That constructor does not exist, so instantiation fails. And even with one, context would be null, so the new DatabaseHelper(this.context) in onCreateView would break and getDeveloper(1) would never give a profile.

I'm adding an empty public constructor and, in onCreateView, setting context from getActivity() when it is still null, before the DatabaseHelper is built. I'm keeping the Context constructor so existing callers don't need to change. Removing it and always using getActivity() would be cleaner, but it touches every call site. The comment needs updating to describe both ways context gets set. One thing still to check: code that runs before onCreateView and uses context would see null on the no-arg path. A test should re-create the fragment through the no-arg constructor, for instance via a rotation, and confirm the view inflates and the profile token loads.